Suspend lambdas like DeviceUpdateAction are typed against their own callback and continuation interfaces, BiCallback and Resumable. Other files in the project each use their own names for the same two roles. So the coroutine machinery they plug into cannot treat them uniformly, and anyone reading the code has to map each alias by hand. The class should be expressed in terms of the standard Kotlin coroutine types, a two-argument function and a continuation. It should behave exactly as before: kind 0 adds the request to the active devices, and any other kind removes it.

DeviceUpdateAction extends AbstractSuspendLambda with arity 2 and implements BiCallback. It takes a Resumable completion in its constructor. Its create method takes and returns a Resumable. Its invoke casts the second argument to Resumable, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. BiCallback and Resumable appear to be local aliases for a two-argument function and a coroutine continuation. Neighbouring classes use still other names, such as TwoArgFunction, BinaryFunction, ResumeHandle, ResumeCallback and SuspendCallback, for the same roles. The code that launches these lambdas expects the real Kotlin interfaces, so these aliases get in the way.

The direct fix is to implement kotlin.jvm.functions.Function2 and type every completion as kotlin.coroutines.Continuation. I would not add yet another shared alias. That would only move the inconsistency. Since the other suspend lambdas are converting to the Kotlin types too, matching them is the natural target. The change touches only imports and types in the constructor, create and the two invoke branches. The kind switch, the ScopeHandle casts and the Unit results stay as they are, so behaviour should not move. One thing still needs a look: that AbstractSuspendLambda's constructor and its abstract create signature accept Continuation. If they still declare Resumable, create no longer overrides and the build breaks.

Other things have to change alongside this. AudioRouteManager.emitDevice needs to take a Continuation as well, because it is the suspend entry point that probably hands its completion into this machinery. I should also search the project for any remaining users of Resumable or BiCallback before deciding whether those types can go. For tests, I want to pin down a few behaviours. Invoking with kind 0 should add the request to the active device set. A non-zero kind should remove it. Both paths should return Unit.INSTANCE. create should produce a new instance carrying the same owner and device, keeping kind 0 and mapping any other kind to 1. I also want a check that the instance is accepted wherever a Function2 of scope and continuation is expected.